The track-title parser leans on helper classes whose names say nothing: xn, qm6 and or1. It also uses its own match wrapper with a range object and a "+1" offset. This makes the splitting logic around separators and "by" hard to read and easy to get wrong when it is edited. I want the parser to use clearly named helpers and the standard regex matcher. Its behaviour must stay exactly the same: the same candidates in the same order, the same trimming, and the same unknown-artist set.

Today TrackInfoParser builds UNKNOWN_ARTISTS through xn.g1 and trims cleaned titles and normalized artists with qm6.y1. When truncation leaves nothing, the candidate method returns or1.a_3 as its empty result. The candidates themselves go into a PairList from CollectionUtils.newListBuilder, which is finished with CollectionUtils.build before ListUtils.toList. The separator and "by" searches go through LogTag.find and return a RegexMatch. Its range().start and range().end + 1 are used to cut the title into the text before and after the match. None of these names tells a reader what happens, so every edit to this file starts with looking up what each helper does.

I'll swap each one for a clearly named equivalent. The set comes from ArrayUtils.toSet. Trimming goes through StringSearch.trim, whose result still has toString() called on it. The empty result becomes EmptyLists.INSTANCE. Candidates go into a plain java.util.ArrayList that is handed straight to ListUtils.toList. Searching goes through LogTag.match, which yields a java.util.regex.Matcher, or null when nothing matches, since the callers still test for null. The imports of the unclear classes then go away. Another option is to keep the custom match type and only rename it. But that keeps the inclusive-end arithmetic that makes the substring calls confusing, and the standard Matcher is already familiar to anyone who will read this code.

The offsets are the delicate part. range().end is evidently inclusive, because the old code adds one to get the start of the text after the match. Matcher.end() is already exclusive, so the after-text becomes substring(matcher.end()) with no +1. Adding one there would drop the first character of the artist or title. The before-text uses start() in both forms. Both halves still pass through TextUtils2.truncate with a limit of 300. That function turns control characters into spaces, trims, and returns null for blank text, so a match at either edge of the title still produces no pair.

The rest of the flow stays as it is. Number prefixes are stripped first, and the whole title goes through truncate with a limit of 1000. The "by" pattern is tried only when no separator matched. The whole title with a null artist is always added last. Titles that are only a number prefix still produce null in the import-item path. normalizeArtist still lowercases, drops quotes, turns non-word runs into spaces and trims.

Other code probably needs to follow. I still need to check that ArrayUtils.toSet, StringSearch.trim, EmptyLists.INSTANCE and LogTag.match exist and behave like the helpers they replace. I also need to confirm that ListUtils.toList accepts a plain List. Callers that read AccountTarget through key and value are moving to first and second elsewhere, so the pair construction here should stay consistent with that.

Tests should pin the boundaries. For "Artist - Title", both halves must come out without losing or gaining a character, and the whole-title fallback must come last. For "Title by Artist", the split should happen only when no separator is present. A separator at the very start or end should yield only the fallback. Input that truncates to nothing should return the empty list. Variants like "Various  Artists!" should still normalize into UNKNOWN_ARTISTS.